When a follow or unfollow request returns but the server reports a failure status, the app still broadcasts that the attention state changed. Other screens then show the user as followed or unfollowed when nothing changed on the server. Only real successes should refresh the follow state.

In FollowMeModel, each of the two request callbacks does two things in onSuccess. It pushes the BaseResponse into liveData, and it posts a RefreshAttentionStateEvent on EventBus, with 1 for the follow path and 0 for the unfollow path, keyed by followUserId. But onSuccess probably fires whenever the transport succeeds, even when the body carries a business error. Subscribers then flip their follow buttons for an operation that failed. The fix is to post the event only when response.getStatus() == 0. I'm reading 0 as the project's success code; that convention is worth confirming.

The liveData.setValue call should still run for every response, so the calling screen can read the status and show an error message. Only the broadcast gets the condition. A test should check that a non-zero status sends no RefreshAttentionStateEvent but still delivers the response to liveData, and that status 0 sends the event with the right value in both callbacks.